The gate tests leak state between one another. The trial and trial-access DataStores persist for the whole test process, so a session or an ended trial left behind by one test changes how the next test starts. Also, the test against a silent backend can hang indefinitely waiting on its socket. Tests should be isolated and bounded in time.

Right now the teardown `stop()` only clears the `backend.url` system property and stops the fake backend. The DataStores behind `deviceTrialDataStore` and `trialAccessDataStore` are process-wide, so whatever one test writes stays there for the next one. The gate's first screen depends on that stored state, which makes test results depend on order. I clear both stores in teardown with `edit { it.clear() }` inside `runBlocking`. I use the Robolectric application context, which is the same context the activity uses. Clearing in teardown keeps every test's setup as is, so I don't have to add a reset at the start of each test. I need to import `trialAccessDataStore` to do this. `LegalNoticeStore` is set explicitly by the tests, so I leave it alone.

The silent-backend test opens a `ServerSocket` that never answers. If the test ends up blocking on that socket, for example in an accept, it could wait forever. Setting `soTimeout` to 20 seconds bounds that wait so a broken run fails instead of hanging. The main check is that the tests pass in any order and that none of them stalls.